The background-picker activity is hard to read and review. Loading a background image takes half a dozen lines, with throwaway locals named `y2` and `y3`, a hand-built `StringBuilder`, and a redundant `(int)` cast. The same pattern is repeated in several places. Locals such as `o`, `r` and `childAt` say nothing, and the bitmap sampling maths is buried under nested casts. Please tidy this code so each step reads plainly and matches the rest of the file. Nothing the user sees may change: the images shown, the saved theme settings, the toasts and the log text must stay exactly as they are.

Today the thumbnail click listener, the method that applies a stored theme (both the in-range branch and the fallback to index 0), and the pre-draw listener on `pwdImage` all build strings and calls the long way. The three that load images fetch `getImageLoader()` into `y2` and `Scheme.DRAWABLE` into `y3`, append `CallController.backgrounds[...]` and an empty string to a `StringBuilder`, and then call `displayImage`. Elsewhere in the file, when the thumbnails are populated, the same work is a single line: `getImageLoader().displayImage(Scheme.DRAWABLE.wrap(CallController.backgrounds[i] + ""), ...)`. That one-liner is the form I want everywhere. It is already the house style here, and it makes the four call sites look the same, so a difference between them would stand out.

The main rule is that behaviour stays identical. String concatenation with `+ ""` gives the same text as appending the value and an empty string to a builder, so the URI passed to `Scheme.DRAWABLE.wrap` does not change. In the click handler, `theme` is already an `int` unboxed from the tag, so casting it again to `rstheme` adds nothing and can go. Dropping the `ChangeBg.this.` qualifier on `getImageLoader()`, `bgImage`, `imageOptions` and `pwdImage` resolves to the same outer members, as long as nothing in the enclosing anonymous or inner class shadows those names. I will check that, especially inside the `OnPreDrawListener`. The debug message has to keep its exact text, including the odd `", height+"`, because someone may be looking for it in logs.

`setTag(Integer.valueOf(i))` becomes `setTag(i)`. Autoboxing produces the same `Integer`, and the listener's `(int) view.getTag()` still unboxes it. In `decodeSampledBitmap`, `(double) (((float) height) / ((float) reqHeight))` becomes `(float) height / reqHeight`. Casting the left operand to float still makes the division floating-point rather than integer, and `Math.ceil` widens the float to double either way. The sample size therefore comes out the same, including the case where a dimension is already at or below the request and the ratio stays 1.

The renames are plain substitutions within their own scopes: `o` to `options`, `r` to `cropResult`, `childAt` to `child`. In `onActivityResult`, `cropResult` is used in both the success branch and the error-code branch, so both uses must change together. The early `return` after highlighting the selected child, and the `theme < scrollLayout.getChildCount()` guard in front of it, stay as they are. An index with no matching child should still skip the highlight and fall through to the log.

Removing the `ImageLoader` and `StringBuilder` locals may leave an `ImageLoader` import unused if nothing else in the file refers to that type. That still needs a look so the build does not warn. `ImageView` is still used when the thumbnails are inflated, so its import stays. No other file depends on these private locals, so the changes stay inside this class.

For verification, a test should confirm that tapping a thumbnail both shows the drawable URI for that index and stores the index under `call_theme` or the other key, depending on `isCallTheme`. Applying a stored theme at or beyond `backgrounds.length` should fall back to entry 0, and a theme without a child view should highlight nothing. `decodeSampledBitmap` should pick the larger rounded-up ratio as `inSampleSize` and leave it unset when neither dimension is over the requested size. The debug log line should match its previous text exactly.